The state object that groups completed downloads by album keeps its list of track content ids under the name "paths". The join helper in the record cache also calls its parameter "paths". Nothing in these lists is a file path. They hold string forms of each record's content id, and they are later joined with commas to build the id list for a status request. The misleading name invites someone to put real file paths in or to read them back as paths. The naming should say what the lists actually hold, and behaviour should stay exactly as it is.

Today `TrackDownloadState` holds two lazily created lists, `paths` and `tasks`. In `DownloadRecordCache`, every record with download status 4 is grouped by `String.valueOf(getGroupId())`. `String.valueOf(getContentId())` is appended to `getPaths()` and the record itself to `getTasks()`. This happens in two places with the same code: once inside the loop over targets and once in the single-record path. Later, the request builder walks `stateCache` and calls `joinIds(entry.getValue().getPaths())` for each entry, adding a comma after each. `joinIds` already carries a doc comment that talks about ids (the [12, 34] example), but its parameter is still named `paths`. The contents have always been content ids. Only the names are wrong.

I'm renaming the field and getter to `trackIds`/`getTrackIds()`, updating the copy constructor and the class and getter docs to match, and renaming the `joinIds` parameter to `ids`. I considered a shim that keeps `getPaths()` as a deprecated alias, but that would leave the misleading name available to new callers. A plain rename is cleaner as long as every caller moves over. The call sites in this cache are clear, but other callers of `getPaths()` may exist elsewhere in the project. I still need to search for them so none is left pointing at a method that no longer exists.

The behaviour must not change. `joinIds` still returns "null" for a null list and "" for an empty one, and it joins elements with no separator other than the comma. The getter still creates the list on first access, so it never returns null. The copy constructor still makes fresh `ArrayList` copies, so copies share no list with the source. The grouping keys and insertion into `albumOrder` are untouched.

For tests, it's enough that existing coverage keeps passing. If anything is added, it should pin `joinIds` on null, empty and a two-element list. It should also check that after a status-4 record is cached, `getTrackIds()` on its album's state holds the content id as a string. A third check is that a copied `TrackDownloadState` does not share its id list with the original.